When a locally stored job package is refreshed from a newer remote copy, its attached files are not carried over. The package still shows the old file list, or none, so users miss plans and documents the server has added. A refreshed package should take on the remote package's files.

In MdoDaoTest, a package stored through upsertJobPackageFromRemote and read back with getJobPackage(7) is then refreshed with JobPackage.updateFrom from a newer remote copy. The existing tests cover jobs and tasks, including the conflict case where a local response stays "local". Nothing checks the files attached to the package, so nothing would catch a stored package keeping its old file list after a refresh. The likely cause is that updateFrom copies jobs but not files. I still need to look at updateFrom in JobPackage to confirm that, and to see whether files are kept in a separate field or table that the DAO reads apart from the package.

I want a test that pins down the outcome rather than the mechanism. It should store package 7 with job A and no files, build a remote package from JSON with one file (id 900, "plan.pdf") and the same job, call updateFrom, and assert that the file ids are exactly [900]. A small fileIds helper keeps the assertion readable, and MdoFile needs importing. Comparing the full list rather than checking for a single id also catches leftover or duplicated files. Any fix belongs in JobPackage rather than in this test file.